When a tab layout such as fragment_me is inflated plainly, without the data-binding inflate helpers, and later passed to DataBindingUtil.bind, no binding comes back. Binding should work from the root view's tag, as it does for the other generated layouts, so plainly inflated screens still get their binding classes.

Right now getLayoutId(String tag) in DataBinderMapperImpl always returns 0. Binding a view that was not inflated through DataBindingUtil probably has to go through this lookup to turn the root view's tag into a layout id. Because it always answers 0, every tag counts as unknown, and bind on a plainly inflated fragment_me root gives no binding. The mapper already knows its layouts: getDataBinder accepts roots tagged "layout/<name>_0" for activity_main, fragment_function, fragment_home, fragment_home_view_pager, fragment_me and fragment_wifi. So I'll make getLayoutId switch over exactly those tags and return the matching R.layout id, with 0 as the default. That keeps the two methods in agreement rather than adding a second lookup path.

A null tag should not throw inside a string switch, so I map null to the empty string, which falls through to 0. I should check that the tag strings match what getDataBinder compares, character for character. The test inflates fragment_me through a themed LayoutInflater and asserts that DataBindingUtil.bind returns a SettingsBinding, which pins down the root-tag path.